The small listener and runnable classes that act for an activity keep casting their `activity` field back to the type it already has, such as `ResetPasswordActivity`, on every use. This clutters simple callbacks and hides what they do. Remove these redundant casts without changing behaviour.

In `ResetPasswordSuccessListener.onClick`, each use of `this.activity` is wrapped in `(ResetPasswordActivity)`: building the `Intent` to `RegisterInfoActivity`, `startActivity`, `setResult(Activity.RESULT_OK)` and `finish()`. Sibling classes do the same. `ResetPasswordHintListener` already calls `activity.resetButton` and `this.activity.getString` with no cast, and elsewhere in that class the cast guards `emailInput` and `openMailButton`. That uncast access only compiles if the field is declared as `ResetPasswordActivity`, so the casts are no-ops. For `ResetPasswordSuccessListener` itself, I probably need to confirm the field's declaration before dropping them.

I could change the field to a plain `Activity` and keep the casts, but that loses type information. Dropping the casts keeps the typed field and reads better. The same cleanup applies to `SplashToLoginRunnable`, `RemindChangeChoiceListener` and `ModifyDialogConfirmListener`. In `ModifyDialogConfirmListener`, the `android.app.Activity` import then becomes unused and goes. Nothing at runtime should change, so the check is just that everything compiles and the reset-success dialog still opens `RegisterInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes with `RESULT_OK`.